With a USB webcam, when the camera switches to a larger resolution, the next frame can arrive before the renderer's Y/UV buffers have been resized. It then gets copied into arrays sized for the old resolution. Such frames should be dropped safely until the buffers match the new size.

In YuvRenderer, setFrameResolution stores the new mFrameResolution first and only then sets mRegenerateTextures. That flag is a plain field. onFrame copies a frame whenever mLastBufferY and mLastBufferUV exist, without checking whether a regeneration is pending. A frame arriving after a size change can therefore be copied at the new size into the old arrays. The reason is that the flag says nothing yet, or the frame thread never sees it. The inner null check is also wrong: it tests mLastBufferUV[1] twice and never tests mLastBufferY[1].

I set the flag before changing the size and make it volatile. onFrame then returns early while the flag is up, and I fix the Y check. Resizing the arrays inside onFrame would work against how the code is split today: the arrays are sized when textures are regenerated, which is probably GL-side work. Losing a few frames around a resolution change is acceptable.

The test drives the renderer through initGl, a first resolution, regenerateTextures and a frame. It then switches to a larger resolution and sends a frame at that size before regenerating, which must not throw. After regenerateTextures, a frame at the new size should go through. I still need to check that regenerateTextures actually lowers the flag; otherwise every later frame would be dropped.